The recent-tools list in the sniffer still uses the old menu tool type, while the main menu now works with a different item type. Recent tools should come back as main menu items, so that callers can handle them like any other menu entry without converting them.

Right now RecentToolsManager.getAllRecentTools reads the CMS unet flag and inverts it into includeAll, which it passes to RecentToolsDao.getAllRecords. It returns a List of MenuTool, or null when nothing is stored or anything fails. The DAO builds each entry from DeviceNameInfo.findTool and, when includeAll is false, leaves out tool id 57 by calling getToolId. The main menu is moving to MainMenuItem, so this return type no longer matches what findTool and the menu code expect.

The simplest fix is to change the element type in the signature and the import, and to leave the try/catch and the null contract as they are. Adding a converter would only keep two types alive side by side. The DAO has to change with this: its return type and the local variable, plus the id check, which becomes getId. Callers of getAllRecentTools still need a look for references to MenuTool. A test should check that tool 57 is dropped only when includeAll is false, and that null is still returned when nothing is stored.